The clock date view's format initializer gives hourFormat the seconds pattern and secondFormat the 12-hour pattern. Each format field should produce the unit its name says. Today anyone reading or reusing these fields gets seconds from "hour" and hours from "second".

Right now run() assigns "ss" to dateView.hourFormat, "mm" to minuteFormat and "hh" to secondFormat. The comment above it documents the swap as if it were intended. The reader of these fields has to undo the crossing: it pulls the hour from secondFormat and the second from hourFormat. That makes the names misleading and easy to break. I will give hourFormat "hh" and secondFormat "ss", leave minuteFormat as "mm" and the default locale unchanged, and rewrite the comment to match.

Keeping the mismatch and only documenting it better is not a real option, because the same mix-up appears in many sibling initializers. Several views already read through the crossed names. Those readers must switch to hourFormat for the hour and secondFormat for the second in the same change, or the hands will be wrong. I still need to check which view consumes this dateView and make sure its read logic changes with this. A test should pin an instant such as 3:20:30 and check that hourFormat yields 03, secondFormat yields 30, and the computed angles come out as 180, 123 and 100 degrees. It should also cover an "hh" value of 12.